The sponsor showcase tests click the home slider's card by taking the sponsor headline's immediate parent. The slider layout is being reworked alongside other screen-usability fixes, so the clickable card may no longer be that parent. The tests should still tap the real card the user taps, whatever wrappers sit between the headline and the card, so they keep checking the sponsor dialog and the unavailable-destination toast.

Both tests, browsesTheSponsorsAndVisitsOne and the one that sets an http landing_url, find R.id.sponsor_slider_headline and call performClick on its direct parent. That only works while the click listener sits one level up. The layout is probably gaining a wrapper as part of making tappable controls larger and easier to find. If so, performClick lands on a view with no listener, nothing happens, and the dialog wait or the toast assertion fails for the wrong reason.

I would rather not hard-code a new depth or a new id for the card. Instead, a small helper called slide walks up from the headline until it reaches a view for which hasOnClickListeners is true, and both tests click that. The edge case is a layout where no ancestor has a listener: the walk would climb past the root and fail with a cast or null error. I accept that, since it still fails loudly. The tests must go on pinning the "12 days remaining in this placement." dialog and the "Sponsor destination is not available." toast.